The UI builder code refers to scene2d types and members through short, unclear package, class and field names, such as the generic parameter of LabelBuilder, its style class, and style fields like e, g and m. That makes the builders and the panels that use them hard to read, review or extend. No one can tell which style slot a drawable or offset lands in. The code should be written against the real libGDX names, such as Button, Button.ButtonStyle, Drawable and BitmapFont. Runtime behaviour must stay exactly as it is.

Right now LabelBuilder extends StyledBuilder with an unclearly named actor type. Its build() method fills a style object through single-letter fields, constructs the actor from that style, runs applyStyle and returns the result. The work is the same in the other files. StyledBuilder declares its drawables, font and default colour with these opaque names, and panels such as LevelSelectPanel and LanguagePanel call methods like r0, k0, C0 and F0. The type and method names are the whole problem. The logic itself is fine.

I'm replacing each opaque reference with the libGDX name it corresponds to. In LabelBuilder that means Button and Button.ButtonStyle. Each builder field keeps flowing into the same style slot as today: background to up, selection to checkedDown, cursor to checkedOver, the pad values to the checked and pressed offsets, and minWidth and minHeight to the unpressed offsets. I keep these assignments one-for-one rather than regrouping them by what the field names suggest, because this pass should not change behaviour. With readable names, some pairings now look mismatched, such as padLeft going to checkedOffsetX and a class named LabelBuilder producing a Button. Those deserve their own review later.

This has to land together with StyledBuilder. Its bound on T, its Drawable fields and its BitmapFont font must match, or applyStyle and the overrides won't compile. The panels need the same renames. Other builders and callers probably need the same treatment and still need a look. A test should build through LabelBuilder with distinct drawables and float values, then assert that each one ends up in the expected ButtonStyle field, that the result is a Button, and that applyStyle was applied to it.